The collection and map emptiness helper in com.microsoft.clarity.ma is called `y`, and that name tells readers nothing. Callers such as the withdraw-record entity read as opaque checks. Give it a descriptive class name and update every caller, with no change in behavior.

Today the withdraw-record entity guards getLastCoinName and getLastWalletType with y.a(result). Both return null when the list is empty, and otherwise take the record at result.get(0). From the way other callers use the helper, a takes a collection and b takes a map, and both treat null as empty. The name y hides all of this, so every call site needs a comment or a trip to the source. I am creating a new class, CollectionEmptyChecks, that keeps the same a and b static methods and the same null-or-empty semantics. Keeping the method names lets the call sites change by swapping the class name only, which keeps the rename mechanical and low-risk.

Every importer has to change, Java and Kotlin alike: ApiException, IndicatorsConfig, the market fragments and adapters, and probably more beyond these. The old y class probably still needs a look, to decide whether to remove it or check whether anything else references it. A test should confirm that a and b return true for null and for empty inputs and false for non-empty ones. A test should also confirm that getLastCoinName returns null for both a null result and an empty result.